The settings screen no longer builds. The preference helpers, filter-state object and base-fragment hooks it relies on were reorganised elsewhere in the app, and this fragment still uses the old ones. I want it working against the current layer with no change in behaviour. The notification-item checkboxes must keep their limits and warning toasts. A change to the schedule must still switch the notification/filter on or off by the same rule: the schedule is enabled, the current time is inside it, the filter is enabled, and the blue-light service preference is on. Without this, nobody can reach the settings screen.

Today the fragment reads and writes preferences through top-level functions in app.common: getBooleanPref, getIntPref, getStringPref, putBooleanPref, putIntPref and isInSchedule. It takes filter state from RPItem. In onScheduleChanged it calls NotificationCommand.setActive with RPItem.isEnabled(), isInSchedule(null), RPItem.isReady() and the pref_key_blue_light_service boolean, all joined by AND. Its notification-item handlers show toasts through showToast. It also overrides clearViewCache from BaseFragment. The reorganisation broke every one of these links. The preference helpers now live on FilterUtils, the filter state is held by the ColorPreset object, and the base fragment probably no longer declares clearViewCache as open or abstract. It also appears to offer showToastSafely as its toast helper, which I still need to confirm in BaseFragment.

Most of the repair is mechanical. I switch the imports to the FilterUtils members so the many call sites in the body keep their short names. I drop the override modifier from clearViewCache and keep it as a plain function, since onDestroyView-style cleanup still calls it to clear viewsById. I route each maximum and minimum toast through the base fragment's helper. I could add a local showToast wrapper instead, but that would hide the base class's intent, so I use the helper directly. The checkbox rules themselves stay exactly as they are. Turning an item on is refused when count is already 4 or more, and the checkbox is deselected. Turning one off is refused when count is exactly 3, and the selection is left alone. Nothing in those branches changes except the toast call.

The part that needs thought is onScheduleChanged. The old check had two RPItem conditions. I map RPItem.isEnabled() to ColorPreset.isScheduled, because it is the "schedule switch on" flag and ColorPreset has a schedulePref backed by pref_key_schedule. I map RPItem.isReady() to ColorPreset.isEnabled(). Both mappings are inferences, and I should confirm that isScheduled reads schedulePref and that isEnabled means what isReady meant. The new ScheduleReceiver builds its own turn-on condition from ColorPreset.isScheduled and IntroPrefs.state(). This fragment still adds isInSchedule(null) and the service preference on top. I keep those as they are rather than copying the receiver's shorter condition, since the task is to keep this screen's behaviour.

Because the operator is a short-circuit AND, the order decides what gets evaluated. isInSchedule(null) is only reached when the schedule flag is true. I keep it in the same second position it had, so a disabled schedule still never consults the time window. The service preference is read before the expression, as now, and it defaults to false, so a fresh install keeps the notification inactive.

Other files need the same treatment. Any other fragment or activity still importing the top-level pref helpers or RPItem will fail the same way. Subclasses of BaseFragment that override clearViewCache also need their modifier dropped. I will search for the old names across the project rather than assume this is the last user.

A test should pin down onScheduleChanged. With the schedule off, NotificationCommand.setActive receives false whatever the other inputs are. With the schedule on, the time inside the window, the filter enabled and the service preference true, it receives true. Flipping any single input to false yields false. For the checkboxes, a test should confirm these cases. At count 4 the capture-screen item cannot be turned on and shows the maximum toast. At count 3 a selected item cannot be turned off and shows the minimum toast. In both cases the stored count and flag stay unchanged.